The code around the shop panel and its neighbouring screens is hard to follow because several methods and fields have names that say nothing true about what they do. A localized-text lookup reads as if it advances through a sequence. The billing call that starts a purchase, the call that loads the store inventory, and the analytics call for button clicks all carry unrelated names. Offer fields are named as if they held a generic time or label. I want every name to match its meaning, with no change in behaviour, so that future changes to shop, offer and billing code are less error-prone.

At present, ShopPanel builds its tab labels and promo widgets through LocalizedText.nextText and nextTextAt. The names suggest a cursor that moves on with each call. Yet the code passes a fixed index into UiStrings.rewardTabs (0, 1 and 2 for CHIPS, ITEMS and PROMO), and a comment relies on those indexes being stable. The lookup is really a plain "text for this key" or "text at this index". Renaming them to text and textAt states that and removes the worry that calling one twice returns a different string. PopupDialog and TournamentResultScreen use the same calls, so they have to move together.

The billing and platform calls are worse. An offer buy calls billing.putString2 with the iapId and a JSON payload, which is really a purchase. billing.start is called after the chips list is filled so that applyPurchase can match against existing items, so it loads the inventory. platformService.removeItem receives strings like "_btn_submit_promo" and "_btn_close", which are analytics event names. requestData("inapp", params, false) sends an event. In PopupDialog, refresh is called after the Facebook logout button clears the user id and token and calls ServerApi.registerUser, so it is the Facebook logout. I'll rename these to purchase, loadInventory, logEvent, sendEvent and logOutFacebook. The argument lists and call sites stay as they are.

On the data side, the offer reward uses reward.time as an expiry compared against System.currentTimeMillis(), so it becomes endTime. ScoreEntry.label holds the resource type string that OfferScreen parses ("cup…", "dices…", "chips", "power_dices"), and ShopPanel compares it with ShopItem.typeName. Calling it typeName makes that match obvious. In OfferScreen, bonus.source is the key into shownOffers and becomes type. In TournamentResultScreen, entryData.bonus is sent as a long where the submit call expects elapsed time, so it becomes elapsedTime.

I'm renaming rather than adding thin, well-named wrappers beside the old methods. Keeping both would leave two names for one thing, and the old misleading ones would keep getting used. A one-step rename across all callers is cleaner. It does mean every implementation and caller of the billing and platform interfaces has to be updated too. That likely includes platform-specific backends in files I still need to check. A missed override would either fail to compile or, if an old method is left behind with a default body, quietly stop being called. I need to check for that.

Behaviour has to stay identical. The expired-offer check in the chips list keeps its exact condition: type is OFFER and endTime minus now is at most zero. The comment about skipped offers leaving a gap in the numbering still holds. I'm not touching that logic. The event strings passed to logEvent stay byte-for-byte the same, so analytics dashboards keep working. JSON serialization through GameUtils.toJson might now emit the renamed field names such as endTime and typeName. Anything that reads that payload back, for example applyPurchase or a server, needs a check for expectations of the old keys.

A test should pin down the following. The three tabs show the localized strings at indexes 0, 1 and 2. A paid offer calls purchase with the item's iapId and its JSON. Inventory loading happens after the list is populated. Expired offers are left out and live ones are kept. Granting a cup or dice selects the row whose typeName equals the entry's typeName. The "inapp" event still carries "resources" set to the iapId.